The StepsRepository names around the cake top-style catalogue and the local measurement lookup are confusing. The public getter reads "getTopStyleTop", its private loader reads "topStyleTopGet", and getCalMeasurement takes parameters called width and length even though the lookup is keyed by cream type and population count. Callers misread these easily. The names should say what is actually requested, with no change in behaviour.

Right now getTopStyleTop calls the private topStyleTopGet, which enqueues a request to "/api/cake/topStyleTypes", and then returns the topStyleTypes LiveData. The name repeats "Top" and hides that it returns a list of TopStyleTypes. I'll rename the public method to getTopStyleTypeList and the private loader to getTopStyleTypes, so both line up with the endpoint and the field. The loader's body stays as it is. getCalMeasurement passes two longs straight through to measurementDao.getMeasurements. Naming them width and length suggests physical dimensions. As I understand it, the measurement table is keyed by cream type and population count, so I'll call them creamTypeId and populationCount. Still, I should open the DAO query to confirm the argument order before I rely on it.

StepsViewModel.getTopStyleType is the caller I know about for the public getter, and it has to move to the new name. I'll search the project for any other uses of getTopStyleTop. Only the parameter names change on getCalMeasurement, so its call sites compile without edits. I still want to check that callers really pass cream type first and population second, because nothing stops two longs from being swapped. A test is worth adding to pin that the measurement lookup forwards its arguments in that same order.